The applet's side panel holds only the face editor and a "draw" button. The static flags solid, showHKL and userColor exist, but a user has no way to change them from the interface. The colour picker is never placed in the applet either. Users should be able to pick a colour, switch solid rendering, face indices and user colours on and off, and see the screen update as soon as they toggle an option. They should not have to re-enter faces. Pressing "draw" must keep working as it does now.

Right now init() builds a side panel with the editor in the centre and a lone "draw" button to the south. action() only recognises "draw". The static booleans solid, showHKL and userColor keep whatever value they start with, because nothing in the UI writes to them. The jpColor picker is never created here, so its swatches never reach the user. The picker's own paint code also needs attention. It divides the width by 15 while drawing 16 swatches, so the last swatch falls off the right edge. The other grid divides dy by 11 and then scales it by 1.4, which pushes rows outside the canvas. Both get fixed so the picker fits its space.

I'll give the side panel three regions. The picker goes to the north at 200 by 110 and gets init() called after layout. The editor stays in the centre. The south holds a single-column GridLayout with three Checkboxes and the draw button. Each checkbox is seeded from its static flag, so it starts out matching current behaviour. In action() I compare e.target against each checkbox and copy getState() into its flag. A toggle then only needs screen.repaint(), not a full draw(): the geometry hasn't changed, and recomputing it from the editor text would be wasteful and could surprise the user if the text had been edited. Keeping "draw" on a label match preserves its existing behaviour. Anything unrecognised still returns false.

The test helpers need to find controls anywhere in the tree, including nested panels, so I'll use a predicate-based search. Checkbox toggling can be simulated by setting the state and dispatching an ITEM_STATE_CHANGED event. A test should paint the screen offscreen and check the middle pixel, where face (100) lies, as it changes when "solid" or "user colours" is toggled. That pins down that toggles take effect without pressing draw.